The letter-spacing check in the VerifyScreens label composable compares the current layout direction against an opaque type, `z2.m_2.Rtl`. Nobody reading it can tell that this means Compose's layout direction. The comparison should be written against the real Compose layout-direction type, so the RTL branch is clear and matches the rest of the codebase's move away from cryptic type names.

The label composable reads `CompositionLocalsKt.getLocalLayoutDirection()` from the composer. When the direction is right-to-left it passes 0 sp of letter spacing to `TextKt.Text`, and 1 sp otherwise. The comparison target is `z2.m_2.Rtl`. Its name is unclear, but the value the local provides is the layout direction enum, so the obvious reading is `androidx.compose.ui.unit.LayoutDirection`. Other files are being moved the same way: `TextLayoutHolder` fields, parameters and `layoutIntrinsics` now use `Density` and `LayoutDirection`, and `AppSettings` gains `setDensity` and `setLayoutDirection`. This comparison should follow suit so the types line up.

I import `LayoutDirection` and compare against `LayoutDirection.Rtl`. Everything else in the call stays as it is: padding, color, style and the trailing flags. I am not adding a cast or an equals call. The enum value is a singleton, so reference equality is enough, just as it was before. Any other use of `z2.m_2` in this file probably needs a look too. A test should check that RTL gives 0 sp spacing and LTR gives 1 sp.